The codebase resolves a resource name to a display string through several overlapping helpers, including StringResUtils, ResStringUtils and TextFormatUtils. The dialog builder also uses an old name for setting body text. The wanted outcome is that every caller uses one consolidated string-resolution helper and the current dialog builder message API. Call sites should then agree on one behaviour, and the retired utilities can stop being depended on.

In this widget, the AI noise-level title comes from syvaRo.getAiLevelTitle(). When that value is non-empty, StringResUtils.getString resolves it to text. When it is empty, the code falls back to R.string.base_noise_samrt_title. Other parts of the project do the same job with ResStringUtils or TextFormatUtils. The shared helper is ResourceUtils2, and getString2 is its name-based lookup without a context, so I switch the import and the call to that. I keep the empty check and the fallback unchanged, so a missing title still shows the default text. The ANC explain dialog in the same widget uses NewCustomDialog.BaseBuilder.setContent. I rename that call to setMessage and leave the positive button and color arguments as they are.

This is a sweep across the project, so the same rename has to land in every module. That includes the other builders, the places that used ResStringUtils or TextFormatUtils, and any context-based ResourceUtils2 callers, which probably move to getStringByName. I still need to confirm that getString2 returns the same result as StringResUtils.getString for names that cannot be resolved. A test should check that a known resource name resolves, and that an empty title falls back to the default string.